The dynamic/news tab screen now runs as DynamicActivity1 instead of DynamicActivity. The refresh service still checks for the old class, so pull-to-refresh on that screen never completes. It should finish the refresh there as it does on the other main tabs.

In RefreshRequestService, the refresh-completion branch picks a screen-specific callback by testing the activity type. For GeniusActivity it calls refreshComplete. For DynamicActivity it calls setRefresh. The dynamic tab is now DynamicActivity1, so that instanceof check probably never matches. The refresh indicator then likely keeps spinning or falls through to another branch. The fix is to point the import, the instanceof test and the cast at DynamicActivity1. I keep the same setRefresh call, assuming DynamicActivity1 provides it; I still need to confirm that.

I am not adding a check against a shared base class. The other branches in this file check concrete classes, and I am keeping the existing pattern. The same stale reference shows up in MessageFragment and InformFragment, which cast to the activity in pullDownRefresh, and in DialogTool's instanceof chain. Those have to move together, or the casts will fail at runtime. A test should check that a completed refresh on DynamicActivity1 reaches setRefresh.